The Hilt base class for MasterDetailsFragment refers to the Hilt and AndroidX APIs through short, unclear names such as `b_2`, `h.a_2`, `e`, `a_2.a` and `n1()`. Its precondition check goes through an unrelated Compose key helper. These references do not match the types and methods the Hilt library publishes, so the class is hard to read and probably does not build cleanly against Hilt.

The wanted outcome is that the class uses Hilt's real API names, in line with the sibling Hilt base fragments. Its runtime behaviour should stay exactly as it is today:
- injection happens once,
- component creation is lazy and guarded,
- the fragment still refuses to be re-attached to a different activity.

Today `Hilt_MasterDetailsFragment` does the usual Hilt fragment plumbing. `initComponentManager` wraps the base context together with the fragment and records the get-context-fix flag. `getDefaultViewModelProviderFactory` delegates to a Hilt lifecycle helper. `n1()` lazily builds a component holder with double-checked locking on a volatile field and a dedicated lock. Both `onAttach` overloads inject through `MasterDetailsInjector` only while `injected` is false. `onGetLayoutInflater` clones the inflater into a fragment-scoped context wrapper. The `Activity` overload of `onAttach` first asserts that any existing wrapper resolves to the same activity.

The logic is sound, but every Hilt touchpoint goes through a name that is unclear. Examples are `dagger.hilt.internal.b_2`, `managers.h.a_2`, `managers.e`, `flags.a_2.a`, `lifecycle.a_2.a` and `n1()`. The type bound also uses `androidx.viewbinding.a_2`, and the state assertion is routed through `androidx.compose.ui.input.key.h.g`, which has no business in a fragment base.

I will map each reference to its Hilt counterpart:
- the interface becomes `GeneratedComponentManager<Object>`, and its method `generatedComponent()`;
- the context wrapper becomes `ViewComponentManager.FragmentContextWrapper`;
- the holder becomes `FragmentComponentManager`, with `findActivity` for the re-attach check;
- the flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory becomes `DefaultViewModelFactories.getFragmentFactory`;
- the assertion becomes `dagger.hilt.internal.Preconditions.checkState`.

The `VB` bound becomes `androidx.viewbinding.ViewBinding`. This file already spells Hilt types fully qualified, so I keep that style instead of adding imports. The sibling campaign page and social onboarding bases use imports, but either form resolves the same types. I will not keep the Compose helper for the check. Even if it behaved like a state check, depending on a UI-input package for a lifecycle precondition is wrong.

The behaviour must not drift. I keep the following untouched:
- the volatile field, `componentLock` and the double-checked shape;
- the single-injection flag shared by both attach paths;
- the null-or-same-activity condition;
- the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The only method rename is `n1()` to `generatedComponent()`. That covers the override itself, the call on the holder, and the two injection sites. The return type of `getDefaultViewModelProviderFactory` is still `b1.c` here. I leave it alone in this pass, but it needs a look, because one sibling already moved to `ViewModelProvider.Factory` and the two should probably agree.

The same mapping has to land in the other Hilt bases: `Hilt_CampaignPageFragment`, `Hilt_CampaignsFragment` and `Hilt_SocialOnboardingFragment`. Otherwise some classes implement the renamed interface and some do not. I also need to search the project for any remaining callers of `n1()` on these fragments. Such callers would stop resolving once the override is renamed. I should also confirm that `SeriBaseFragment`'s own `VB` bound accepts `ViewBinding`.

A test should pin down the following:
- `generatedComponent()` returns the same component on repeated and concurrent calls.
- Attaching once through either `onAttach` overload injects exactly once.
- A second attach to the same activity does not inject again.
- Attaching to a different activity fails the precondition with the message above.
- The inflater returned from `onGetLayoutInflater` carries a `FragmentContextWrapper`.
- The default view model factory is the Hilt fragment factory wrapping the superclass one.